The movie-confirm save test in the camera capture cover tests is fragile. It cannot tell when the confirm page is ready to save, so it keeps tapping Save every so often for up to fifteen seconds and counts files until one appears. Other tests across the suite each pick their own wait budget, such as five or ten seconds or a fixed number of loop turns. I want this test to tap Save once, only after the page has finished making its effect, and then wait for the saved file. All these tests should share one wait limit, so a slow machine affects them all the same way.

Today movieShotOpensMovieConfirmWhichSaves picks movie mode, taps the shutter and finds the confirm fragment. It idles the main looper one second to get past the click guard. Then it loops until fifteen seconds pass or the save folder's count changes. Every fiftieth turn it re-taps save_loading_view, and on every turn it idles the looper and sleeps 20 ms. The re-tapping hides the real problem: the page makes its effect on the app's workers, behind the start's tasks, and a tap that comes before that is probably lost. The test guesses when the page is ready instead of checking. Since it asserts exactly one new file, extra taps could also add risk, though whether they can ever save twice still needs a look.

The page's own state can say when it is ready. I can get the MovieConfirmViewModel from the fragment through ViewModelProviders.of(confirm) and wait on its getEffectInitDone. Then I tap Save once and wait for count(saveDir) to pass before. Both waits go through the shared helper in testenv.Workers, so the timeout comes from one place and not from a local fifteen-second constant. The test also drops its Thread.sleep, so it no longer needs to declare InterruptedException. The one-second idle for the click guard stays, because the guard still drops a tap that comes too soon after the shutter.

The other tests switch to the same shared limit through Workers.deadline(). That covers DataSyncTest, MakeupMaterialRepositoryTest, the polling helpers in the album, editor and billing tests, and the rest. Their loops stay as they are; only the bound changes. The test still pins down that exactly one file is added, with the count read again after the wait, so a second save would fail it.